The map screen's tests never cover the dashboard's getting-started row "Give location permissions". Nothing checks that tapping it opens the location permission screen, that the screen shows its two short answers about what is stored and who sees it, or what happens once the user answers the system prompt. I want tests for both outcomes. A grant should record the start item as done, offer access "all the time" with a "No thanks" choice, and drop the row from the list. A refusal should record the refusal, leave the permission screen open and keep the row.

MapScreenTest already starts the app from the launcher intent, reaches the maps fragment, and has a `settle` helper that idles the main looper until a condition holds. It checks things like the bottom container hiding. It never touches the getting-started list inside the dashboard, which lives in the sheet's nav host (`R.id.sheet_frag_host`). That list is where a new user first meets the location permission flow. If tapping the row stops opening `LocationPermissionFragment`, or a grant stops marking the item as done, nothing here would notice.

Both tests have to reach the same place, so I'll write one private helper shared by them. It takes the sheet host's primary navigation fragment, which is the dashboard, and finds the `GettingStartedFragment` among the dashboard's child fragments. It then waits until `adapter.items` contains an entry whose `stringRef` is "giveLocationPermissions". The RecyclerView has no laid-out children under Robolectric until I measure and lay it out myself, so I'll do that with a fixed width of 1000 and an AT_MOST height of 4000. Then `findViewHolderForAdapterPosition` returns a holder I can click. After the click I wait for a `LocationPermissionFragment` with a view to appear in the getting-started fragment's child manager, and return it. I'm driving the real row click rather than adding the fragment directly, because the row wiring is part of what I want to cover.

For the grant path, I first lay out the screen's `binding.list` and expect exactly two children: the two answers shown above the buttons. Then I grant ACCESS_FINE_LOCATION through the application shadow before clicking `firstButton`. Because the permission is already held, the fragment should take the granted branch without going through the request result. I then wait for the "giveLocationPermissions" preference, read through `PrefsHelper.accessor`, to turn true. From Android 10 a grant should be followed by a dialog asking for background access. I'll take the latest dialog as an AppCompat AlertDialog and check that it is showing and that its negative button reads "No thanks". This depends on the test SDK being 29 or higher, which I should confirm in the Robolectric config. Last, the start item should leave the getting-started list. That update probably passes through LiveData or a short delay, so I'll idle the looper briefly and then settle on the item being gone.

For the refusal path I don't grant anything. I click the button, wait for the activity shadow to report a last requested permission, and check that it is ACCESS_FINE_LOCATION. Then I call `onRequestPermissionsResult` on the activity with PERMISSION_DENIED, using the same request code and permissions. That routes the answer the way the system would.

The refusal checks need care. I want the preference key to be present and false, not simply missing. That separates "asked and refused" from "never asked", so I'll assert both `contains` and a false value read with a default of true. The permission fragment should still be added, and the row should still be in the adapter's items. To let any delayed removal happen before I assert, I'll call `settle` with a condition that never holds. It then just runs to its timeout.

I expect this to need only test code, plus whatever visibility the assertions rely on. `binding` and `adapter` on these fragments have to be readable from the test, and `adapter.items` and `stringRef` must be reachable from Java. I still need to check those.